The reflective adapter factory can't be plugged into Gson. Its field naming and its create method are written against the project's own abstractions, not Gson's, so it can't be registered on a GsonBuilder. It should act as a real Gson TypeAdapterFactory, so objects round-trip through a Gson instance and honour Gson's naming strategies, @SerializedName and @JsonAdapter.

Right now ReflectiveAdapterFactory keeps its naming rule as a FieldNamer, and its create method takes an AdapterLookup instead of a Gson. Nothing in the file imports Gson's TypeAdapterFactory, so its "implements TypeAdapterFactory" and "@Override" probably resolve to a same-named type in app.core. I will import Gson's TypeAdapter, TypeAdapterFactory, Gson, FieldNamingStrategy, FieldNamingPolicy, SerializedName and JsonAdapter. Then I will make fieldNamingPolicy a FieldNamingStrategy and change create to take a Gson. That way the Gson instance that asks for an adapter is the one used to look up field adapters and is handed to AnnotationAdapters.getAnnotatedAdapter for @JsonAdapter. Wrapping Gson behind the project's own interfaces would just keep the mismatch. The early null return for types not assignable to Object stays as it is.

The helper classes also have to exist: ConstructorLookup, Excluder, AccessorType, TypeResolver, BoundField and BoundFieldsAdapter, the first four each a thin layer over Gson internals. The constructor and the rest of the body probably need a look to check that no AdapterLookup or FieldNamer call remains. Tests should register the factory on a GsonBuilder and check several things:
- a simple object round-trips.
- @SerializedName overrides the naming policy.
- @JsonAdapter works with both a TypeAdapter and a factory, and respects nullSafe.
- unknown JSON names are skipped.
- a JSON null leaves a primitive field at its default.
- a primitive type gets null from create.